The launch data store is out of step with the stored-settings object it depends on, and so are the chat fragments. Each reads the app id, the toolbar/theme colour and the home screen id through its own accessor. Some go through the database, some through the app config. This lets the progress wheel colour, the Firebase root node and the chat data drift apart from one screen to the next. The seeded launch messages also go to the message-list provider rather than the recent-conversations list. Everything should read one set of settings, so colours match, Firebase paths match and seeded chats show up in the recent list.

Right now the launch data store colours both progress wheels (`progress_wheel` and `bottom_progress_wheel`) from `database.getToolbarColor()`. It records the home screen through `setHomeScreenId` whenever a screen has parent id 0, and if several do, the last one wins. It reads `users/<userId>/blockedList` under the root returned by `getAppId()`. It inserts the seeded chat messages into `Contract.MessageList.contentUri`. The chat fragments each pick something different for the same ideas: `getThemeColor`, `getProgressColor`, `getPrimaryColor`, `appConfig.getChatRootNode`, `getChatRootPath`. The cause is that no single set of accessors exists, so nothing guarantees that the blocked list and the group chats live under the same Firebase root.

I am settling on one vocabulary on the database object. `getPrimaryToolbarColor` covers every accent and progress colour. `getPrimaryAppId` is the Firebase root. `setContentHomeScreenId` holds the home screen. Every caller moves over, including the places that still go through `appConfig`. I could keep the old names as aliases, but then they would quietly keep returning diverging values, and that divergence is the bug.

For the seeded messages, I am changing only where they go. They should land in `Contract.RecentList.contentUri`, probably because these rows exist to seed the recent-conversations list. The rest stays as it is. With a single message, the timestamp is `created`. With two, the first gets `created-1` and the second gets `created`, so they sort in order, and the second row keeps `message_owner` 1. Before I move the rows, I still need to check that the RecentList table accepts these same columns, including `delievered_status`. The home-screen rule also stays exactly as it is, with the last parent-0 screen winning.

Other files change along with this one. `CreateGroupFragment`, `AddParticipantsFragment` and `GroupChatFragment` move to the same accessors. Their related reads move too, for example `getUserPhoto` and `getFirebaseUserId`, and the stray `com.facebook.R.id.progress_bar` becomes the app's own id. Tests should pin down four things. Both wheels get the primary toolbar colour. A parent-0 screen's id is stored through the content home-screen setter. The blockedList reference is built under the primary app id, the same root the group chat paths use. The seeded rows are inserted into the RecentList URI with the timestamps described above.